When a photo is already square, cropping it to the centered square recycles the bitmap it hands back, so callers get an unusable recycled bitmap and crash or draw nothing. A square input should come back as a valid, drawable bitmap.

cropCenter computes sx and sy and calls Bitmap.createBitmap with a Math.min(bw, bh) square, then unconditionally recycles the input before returning the crop. Android's createBitmap is documented to return the source bitmap itself when the requested region covers the whole immutable source with no transform. For a square input, sx and sy are both zero and the size equals the bitmap, so the "new" bitmap is probably the very same object, and recycle() kills what we return. That is the cause of the broken square case.

The simplest fix is to recycle only when cropBitmap differs from bitmap by reference. I prefer this to special-casing bw == bh before calling createBitmap, because the identity check also covers whatever else createBitmap decides to reuse, and it keeps a single path. The javadoc needs updating so the recycle contract says the input is kept when it is returned itself. The failure path stays as it is. A test should pass a square bitmap and assert the result is not recycled. A non-square one should still yield a recycled input.